The click listener that closes dialogs on the character screen is called HideDialogAction2. The numbered suffix says nothing about its job and invites confusion with other hide-dialog listeners. It should have a name that makes its purpose plain, with no change in behaviour.

Two dialogs on the character screen wire their close button to HideDialogAction2, passing the screen and the dialog. One is the dialog that also has the payments button; the other shows the mismatch and update labels. Per its doc comment, that listener only hides the given dialog and leaves the character screen as it is. Nothing is broken here. The problem is the name: the "2" gives no hint of what the class does or how it differs from a similar listener, so readers have to open it to find out.

I'll rename the class and its constructor to HideCharacterDialogAction, which ties it to CharacterScreen and says what it does. I'll update both call sites. The constructor arguments and the hide behaviour stay as they are. I still need to search the project for any other references to the old name, since the class is package-private and could be used by another class in the same package. A test doesn't need to check more than that both close buttons still hide their dialog and leave the screen in place.